The icon preview list no longer builds. `AppUtils` has moved to a new package, and the bitmap cache in the icon edit screen no longer guarantees that it holds bitmaps. Preview items should build and behave as before: a plain label shows its cached image by name, and a missing name leaves the icon empty.

`PreviewAdapter` still imports `AppUtils` from `common`, which is probably no longer where it lives. It also passes `activity.bitmapCache[...]` straight to `setImageBitmap`, keyed by the `LabelItem`'s name. That only compiled while the cache's value type was `Bitmap`. With a looser value type, the lookup no longer fits `setImageBitmap`. I'll point the import at `app.util.AppUtils`. The rest of the file may need the same check.

For the lookup I'll cast to `Bitmap?` rather than narrow the cache's type again, since other code likely relies on the wider type. A nullable cast keeps the documented behaviour: a missing key gives null and the icon stays empty. I'm choosing `as` over `as?` on purpose. A non-bitmap value stored under a label name should fail loudly, not blank out quietly. I need to confirm that `android.graphics.Bitmap` is imported in this file. A test should cover three things: a cached label shows its bitmap, an unknown name leaves the image empty, and the click listener is still attached.